The about-me list shows stale and wrong data when rows are reused. A post with no forwarded entries can still show the forwarded name and content of an earlier post. Tapping the forwarded block calls the forwarding-details callback once per forwarded entry, so several details screens can open. A post whose text has not been measured yet may be misjudged as short on a reused row, hiding its expand option. Each row should show only its own data, and a tap should open one details view.

In the view-type binding that fills the forwarded block, the loop over getChild_info() keeps overwriting tvForwardingName and tvForwardingContent, so the last entry is the one shown. When the list is empty, nothing is written, and a recycled holder keeps the previous post's text. I will clear both views before the loop, so an empty list leaves them empty. The rlForwarding click listener loops over every entry and fires onForwardingDetailsClick for each jid. That does not match what the user sees. Rather than keep the loop and break early, I will take the index size() - 1 and fire once with that jid, matching the shown entry. I will guard against an empty list so nothing fires and nothing is indexed out of range.

In fullText, the branch that has no stored state registers a pre-draw listener and then sets the text so it is measured. A recycled tvConten probably still carries a limited maxLines from a collapsed row, so the measured line count would be capped and a long text could look short. I will reset maxLines to Integer.MAX_VALUE before setText in that branch. I am leaving the stored-state branches as they are. Tests should cover three cases. A holder first bound with child_info and then rebound with an empty list shows empty forwarded views. A click fires exactly once with the last jid, and never when the list is empty. Long text on a reused, previously collapsed holder is still detected as long.